The detection screen's views and click handlers are bound through the library-style generated ID class, R2. That only makes sense for code in a library module that is processed by the ButterKnife Gradle plugin. This code is being built as part of the app module, or the plugin is no longer applied, so R2 is either missing or no longer wanted. The build breaks, or depends on machinery we want to drop. The screen should compile and bind its face view, tabs, buttons, year label, floating ad and click actions exactly as before, using the ordinary resource IDs.

Right now DetectFragment imports com.belrivio.me.R2 and uses R2.id constants in every ButterKnife annotation. There are six field bindings: faceView, tableLayout, bt_compare, tv_year, floatingAdView and tmp_view. There are four @OnClick handlers: bt_back, bt_camare, bt_save and bt_share. R2 exists because in library modules the R.id values are not compile-time constants, and annotations need constants. The ButterKnife plugin generates R2 to fill that gap. If this module is an application module, or the plugin is being dropped, R2 stops being generated and these references no longer compile.

The fix is to point every annotation at com.belrivio.me.R, which the file already imports, and delete the R2 import. In an application module R.id fields are final constants, so they work directly as annotation arguments. I could migrate to view binding or findViewById instead, but that would touch the fragment's lifecycle and the BaseMvpFragment unbinding logic. Switching the constant source is the smallest change and keeps the behaviour the same. The ID names stay exactly as they are, including the misspelled bt_camare, because they must match the layout. Renaming it here would break the binding.

Other files probably still reference R2, likely other fragments and activities using ButterKnife, and they need the same switch. The Gradle setup also needs a look. That means removing the butterknife-gradle-plugin apply and making sure the module producing com.belrivio.me.R is an application module, or that R fields are otherwise final. Otherwise plain R.id will fail as an annotation value with a "constant expression required" error. The handler bodies stay as they are, including the isFastDoubleClick(1500) guards and the AdRouter save flow.

For testing, I'll do a clean build to confirm nothing still references R2. On device, I'll open the detect screen and check that all six fields are bound and non-null. I'll also check that tapping back, camera, save and share each triggers its handler as before. A Robolectric or instrumentation test that inflates the fragment and asserts the bound views are non-null would pin down the binding.